In TxMessage, the field that stores the slave/unit address a request is sent to is called unitId2. The name gives no hint of its purpose, and the "2" suggests a second or duplicate id that does not exist. Anyone reading the frame-building code has to trace the constructor to learn what it holds. The field should have a name that says it is the target unit of the outgoing request. Behaviour and the public constructor signature must stay exactly as they are.

The constructor takes a parameter named unitId and stores it in a private field called unitId2. Every frame builder in the class reads that field as the first byte of the request. The ASCII builder formats it as two hex digits after the leading colon. The two byte-array builders put it in frame[0]. The ByteBuffer path puts it first, before the function code and the start address. So the field is simply the address of the device being polled. The suffix only confuses readers, and it may look like it shadows some unitId in SerialMessage; whether that is so still needs a look.

I am renaming it to targetUnitId. "Target" separates it from any unit id a reply might carry, and it matches how every use reads. I considered renaming it to plain unitId, which would match the constructor parameter. But that could clash with or hide a member of the superclass, and it would blur the request/response meaning. The field is private, so no other class can reference it. The rename touches only the declaration, the constructor assignment, and the four frame-building sites. The constructor parameter stays unitId, so callers are unaffected.

Nothing functional changes. The same value lands in the same position of each frame, with the same casts and formatting. A test should build a TxMessage for a known unit and function and check the output. The comment gives one case: unit 1, function 3, address 0x0010, count 2 should give the ASCII frame ":010300100002EA\r\n". The first byte of the RTU frames should equal the unit id. That pins the behaviour as identical across the rename.